The child-checked callback in the download adapter is confusingly named. The setter and field are called "audioAdapter", and the boolean means different things in different places ("checkAll" in the interface, "isChecked" in the activity). It only tells group taps from child taps. The naming should say what the code actually does, so readers stop misreading the selection logic.

Right now DownloadExpandableAdapter keeps its OnChildCheckedListener in a field named audioAdapter, set through setAudioAdapter. That name suggests an adapter, not a callback. The boolean is worse. The interface calls it checkAll. The group header tap passes false with child -1, and a child row tap passes true. AudioDownActivity receives that same flag as isChecked and branches on it as if it were a checkbox state. In fact it just says whether a child row was tapped. The doc comments repeat the misleading names, and one points at a hard-coded line number.

I'll rename the parameter to isChild everywhere. The field becomes childCheckedListener and the setter becomes setOnChildCheckedListener, following the usual Android listener convention. I'll also fix the comments to refer to getPinnedView instead of a line number. The behaviour stays identical: the same values are passed and the same branches run. Anything else calling setAudioAdapter still needs a look so it compiles. A test only needs to confirm that group taps still arrive as (group, -1, false) and child taps as (group, child, true).